When an order request fails or returns after the fragment's views are gone, the loading dialog stays open. A failed load of a later page also leaves the page counter advanced, so that page gets skipped. The dialog should always close and failed pages should be retried, and the list's load-more state should reset on error.

In `OrderCallback`, both `onError` and `handleOrderResponse` call `dismissLoading()` only inside the check that `mSwipeRefreshLayoutOrder` is non-null. When the refresh layout is null, nothing happens at all. That means a loading dialog started earlier is never dismissed. Also, `fragment.page` was probably incremented before the request went out, and on failure it stays advanced. The next load-more then asks for the page after the one that failed, so a page is silently lost. On error, `mListViewOrderGoods` is also never told that loading has ended.

My plan is to move `dismissLoading()` ahead of the null guard in both paths. I will still keep the guard around the view updates, since those views may really be gone. In `onError` I'll decrement `page` only when it is above 1, so a failed first page doesn't push the counter to 0. I'll also call `setIsLoadMore(false)` next to `refreshComplete()` inside the guard.

I still need to check that `dismissLoading()` is safe to call once the views are destroyed. I also need to confirm where `page` is incremented.

Tests should pin down three things. The dialog must close with a null layout on both success and error. `page` must drop from n to n−1 on error when n > 1 and stay at 1 otherwise. Load-more must reset on error.